Reward lines written the natural way, like "rewards: 4 264" with a space after the colon, are not read: the first player after a reboot gets nothing. The first-login greeting also runs words together ("rebootso"). A readable config line should give the configured reward, and the greeting should read correctly.

When a line starts with "rewards:", the code takes everything after those eight characters and splits it on single spaces. With "rewards: 4 264", the remainder starts with a space, so the first token is an empty string. Integer.parseInt then fails on that empty token, and the amount and id are never set from the line. The catch path handles the error, and no item is given. Trimming the remainder before splitting puts the amount at code[0] and the id at code[1], which is how the parsing already indexes them. That keeps the fix inside the existing parse and leaves the rest of the logic alone. In the greeting, the fragment "so " sits right after "after reboot", so the two words run together. Adding a leading space to that fragment fixes it.

A test should check that "rewards: 4 264" gives the first player 4 of item 264 and the next player nothing. It should also check that a line with a non-numeric amount, such as "rewards: x 264", is logged at SEVERE and gives nothing. With no config present, enabling should write the default file and log a warning.